The external camera list screen refers to its toolbar view by a bare `id.toolbar`, while the placeholder views beside it use `R.id`. The toolbar lookup should use the same fully qualified resource reference, so the fragment builds reliably and finds the correct view in both sync modes.

In the view setup of ExternalCameraListFragment, the toolbar is looked up with `id.toolbar`, but the status bar and navigation bar placeholders next to it use `R.id`. The bare `id` only resolves if something like an `R.id` import or another `id` class is in scope. If that import goes away, or points at a different package's generated class, the build breaks or the lookup resolves to the wrong identifier. Both branches are affected: hiding the toolbar in external-sync mode, and passing it to `setupToolbar` otherwise. I'll switch both to `R.id.toolbar` so every lookup in the block goes through the same `R` class.

Once nothing else uses it, the stray `id` import should probably come out; that still needs a look. Nothing about behaviour is meant to change. A test should check that in external-sync mode the toolbar and both placeholders are GONE, and that otherwise the toolbar is found and configured.